Expression symbols lose data when they are parcelled. Their text and position come back empty or zero after the item is restored or passed between components. Separately, converting hex code point escapes in the text can throw or garble output when the decoded character is a backslash or a dollar sign. Both should round-trip correctly.

The conversion loop finds each escape match, strips its first and last characters, parses the remainder as hex and builds a String with Character.toChars. It then hands that string straight to matcher.appendReplacement. appendReplacement treats the replacement as a template, so a decoded "$" or "\" is read as a group reference or an escape. That throws or corrupts the result. I wrap the value with Matcher.quoteReplacement instead of rewriting the loop around StringBuilder appends, because quoting keeps the existing find/appendTail structure intact.

For Parcelable, writeToParcel writes type, lineCount and sortOrder, and the parcel constructor reads them back, but text and position are never written or read. I append writeString(text) and writeInt(position) after sortOrder and read them back in the same order. The superclass fields are probably handled elsewhere; I should check that ordering. A test should round-trip a bean through a Parcel and verify that text, including null, and position survive. Another test should feed escapes for "$" and "\" through the conversion.